The crop launcher and several other places depend on a helper class that sits under a Gson internal package and has meaningless names (e_2, o, b, e). Shared helpers such as the crop image loader slot, cache directory and dp conversion should live under a clearly named app utility, so the code is readable and no longer leans on a library's internal package.

Right now CropLauncher builds a BitmapCallbackFactory and assigns it to the static field e_2.o before starting the crop activity. The same helper class is used elsewhere: e_2.b(context) supplies the cache directory in DJXVodManager, and e_2.e(float) converts dp to pixels for popup offsets and title bar sizing. It is unclear why this class lives under com.google.gson.internal, and names like o and e say nothing about what they do. I'm pointing everything at com.welsalia.base.util.CommonUtils, with cropImageLoader, getCacheDir and dp2px as the names. Behaviour must not change. The loader is still a static slot that the last launch overwrites, and the existing comment already says so.

I only rename what each caller reads or writes. The callers that need updating are the import and the assignment here, DJXVodManager, ShowTypePopupClick, BaseTitleLayout, CropLauncherTest, and the doc comment on BitmapCallbackFactory. The crop screen side that reads the loader probably needs the same update, so I'll check it. CropLauncherTest should assert that CommonUtils.cropImageLoader holds a BitmapCallbackFactory after launch, alongside the existing intent-extra and request-code checks.